The now-playing fragment base class still calls the local broadcast manager and the options-menu setup through short, unclear names like a(intent) and k(true). The rest of the fragments are moving to the standard framework method names. This class should read the same way, so the code is understandable and stays consistent across the now-playing family.

In AbstractNowPlayingFragment, the preset-info broadcast builds an intent carrying the "sub_text_string" extra and sends it with getLocalBroadcastManager().a(intent). onFragmentCreated calls k(true) before super.onFragmentCreated. Those names say nothing about their purpose. The sibling fragments (AbsNowPlayingFragment, VtunerNowPlayingFragment, BaseNowPlayingFragment and the search-menu bases) are switching to sendBroadcast and setHasOptionsMenu. This class needs the same renames, or it will drift from its subclasses. I am choosing direct one-to-one renames over any rework, so behaviour is unchanged.

Order matters here. The comment above the call says the options-menu flag must be in place before the base class builds the fragment. So setHasOptionsMenu(true) stays before super.onFragmentCreated. That comment still names k(true) and probably wants updating too. Subclasses that override onFragmentCreated without calling super, such as BaseNowPlayingFragment, set the flag themselves. A test should check two things: the broadcast still fires with the "sub_text_string" extra, and the options menu is enabled once the fragment is created.